The admin receipts screen no longer builds. It calls the view model, the shared dialog and segment components, and the receipt helpers by names and parameter labels they do not have. This happens even at its own private dialogs: AmountDialog takes onSave/onClose, and PrintPackDialog takes onPrint/onClose. It also passes Int amounts where money formatting now expects a Long. I want the screen compiling against the current APIs with exactly the same behaviour: the same dialogs, the same row tags, the same amount prefill and the same texts. The whole admin section is blocked until this file compiles.

Right now AdminReceiptsScreen calls AmountDialog with onConfirm/onDismiss, but AmountDialog's own declaration takes onSave and a close callback. PrintPackDialog is called the same way, but its body uses onClose, and its confirm callback is onPrint. So the file disagrees with itself as well as with its dependencies. The view-model calls have the same problem. issueReceipt, resumeAuto and sendReceipts are probably names the AdminViewModel no longer exposes. What it offers instead is issueOne for a single row, setAuto taking a boolean, and issueAll for the mass send.

The receipt helpers are mixed too. One spot already reads row.isBeforeStart as a property, while others call free functions: isBeforeStart(receipt), beforeStartWords(receipt), shownAmount(receipt), paidSum(receipt) and getFullName(receipt). The MoneyReceipt model now carries these as members: a fullName property, an isBeforeStart property, and shownAmount(), paidSum() and beforeStartWords() as functions. I'll switch every call site to the member form rather than bring back free-function wrappers. Wrappers would only keep two ways of asking the same question.

The shared components have moved as well. PoolDialog takes onDismiss plus a single actions slot, not dismiss/confirm. PoolSegment takes options and selected, not labels and selectedIndex. Money formatting is a money(Long) function, which matches how the money screen elsewhere now calls money(paid.toLong()) instead of an extension. The dispute row and the dispute dialog pass request.payload?.amount, which is probably an Int, so both need toLong() at the call. shownAmount()'s result goes through toString() in the amount dialog and through money() in the receipt row, and it should probably already be the right type, but I'll confirm that when compiling.

Behaviour has to stay identical, and a few conditions are easy to disturb while renaming. The ReceiptRow tag `when` keeps its order. A receipt with no id and paidSum() > 0 shows "оплачено без квитанции" before any before-start check. Next comes isBeforeStart with the beforeStartWords tag, then "не выставлена" for a null id, then the printed date. The amount field starts empty only when the receipt is before start and paidSum() <= 0.0; otherwise it is prefilled with shownAmount(). The print pack segment still maps index 0 to four per sheet and anything else to two. The before-start sentence still capitalises the first letter of beforeStartWords(), because it opens a sentence.

Each resulting action has to match the old one. setAuto(true) must mean the same as resuming automatic issuing. issueAll must be the same mass send that the "Разослать" confirmation promised. I also want to check that issueOne still covers the resend case, since that button is labelled "Отправить" when resend is true. I can't confirm these meanings from this file alone, so I'll read the view model before settling on them.

For tests, a successful compile is the first gate. Beyond that, a small UI or unit test should pin down three things. It should check the tag chosen for each receipt state (paid without receipt, before start, not issued, printed). It should check the empty-versus-prefilled amount field for a before-start receipt with and without payments. And it should check that the print pack confirm hands the chosen per-sheet count through to openPack.